Test suites in the bec modules seed entity data in inconsistent ways. The log tests go through the shared `Seeds.save`, while some devops and event plugin tests statically import their own `save` from another test class. I want one shared way to seed entity data through the platform's save path, so every part's tests seed the same way and don't depend on each other.

Today the log tests, such as EventActiveDeadletterTest, call `Seeds.save(entity, field, value, ...)` to put an entity row in place and then read `getPkValue()`. Elsewhere, `save` is borrowed by static import from EventQueueConfigAddPluginTest and BusinessEventModelPluginTest. Tests that reach into a sibling test class for a helper are fragile, and the bec tests have no single seeding entry point. I'm adding a small helper in the `kd.bos.bec` test package. It takes the entity's metadata from `EntityMetadataCache`, converts each value through the field's `FieldProp.convert`, and persists with `SaveServiceHelper.save`. Because of the conversion, a `Long` id or the string "3" for a type field ends up as the field's real type.

In this file only the two save calls change, and one import of `TestData` is added. `Seeds.reset` and `Seeds.sql` stay as they are for raw table rows. The other log tests, the devops and event tests, and the old `save` helpers in those test classes all need updating or a look. The existing tests should still pass. That confirms the converted values, such as `subscription` used as a key and in the SQL insert, behave as before.